The UI tests trigger buttons with a bare performClick(), which fires the listener even when the view is hidden, disabled or not laid out. A real user couldn't do that, so these tests can pass while the screen is broken. Taps in tests should only succeed when a user could really make them.

In WalletActivityTest the edit and approve controls, tv_edit and tv_approve, are driven with performClick(). That calls the click listener directly, with no check that the view is shown, enabled or laid out. So if the approve button were hidden or disabled by mistake, the test would still save the IBAN and pass.

I'll send every such click through one shared helper in AppSession. It taps the view the way a user would and fails if the view can't be reached. Fixing each call by hand with its own isShown/isEnabled asserts would spread the same checks across many tests. The same swap is needed in the other activity tests, including clicks on RecyclerView rows and dialog buttons.

A hand-made view holder is never attached to the list, so a real tap on it would probably fail. For the PlayerBravoMexActivityTest squad row, I'll scroll to the row and tap the holder the RecyclerView actually binds. Robolectric doesn't run layout on its own, so screens may need AppSession.layOut first. Otherwise the real taps may fail here, and it's worth checking how the helper handles that. The wallet test should still show the IBAN saved and shown again when the screen reopens.